The login dialog manager exposes several names for the same behaviour. `runWhenReady` and `enqueue` both just call `runOnMain`, and `openUrl` just calls `showPopupOrDialog`. Callers pick whichever name they like, so readers assume these differ in timing or queuing when they do not. The wanted outcome is one name for each operation, used consistently by every caller.

In `PopupManager`, `runWhenReady(body)` and `enqueue(body)` are one-line forwards to `runOnMain(body)`, and `openUrl` forwards to `showPopupOrDialog`. `FragmentStackManager` uses `runWhenReady` in `onStart` to replay `pendingTasks`, and again in `popTop`. The doc comment on `popTop` says the stack "may change before runWhenReady fires", and that wording suggests a readiness gate that doesn't exist. I'll remove the aliases and call `runOnMain` directly, changing the labeled returns to `return@runOnMain`. The other route would keep the aliases and document them, but that leaves three names for one operation and invites callers to drift between them again.

I also need to update the other callers: `enqueue` in `BaseDialog`, `openUrl` in the two Naver plugins, and `ScreenshotDetector`'s `execute` call, which I should check is also meant to be `runOnMain`. While in `PopupManager` I'm renaming the `thumbnailUri` parameter to `uri`. Any caller that passes it by name needs checking. Behaviour should not change, so a test should confirm that `popTop` still returns early on an empty stack and when the top record's view is null.